The job test classes each keep their own copies of the same helpers. QueueJobsTest has its own register-sheet routine, its own openMain, and its own View.text extension. AuthJobsTest and SelfHelpJobsTest also have their own register routines, preference accessors and dialog helpers. Each copy uses slightly different emails, phone numbers and passwords. Anyone who changes the login or register flow has to fix it in several places, and the copies are already starting to drift apart. The tests should share one way to sign up a fresh user and one set of small view and dialog helpers. Behaviour should stay as it is.

In QueueJobsTest, submissionsTabAsksForTheUsersDataUntilItIsComplete builds a random email with UUID. It then calls a private register, which opens LoginActivity, taps btnRegister, finds the "bottomsheet_register" DialogFragment and fills in email, phone and password. After that it calls signIn with the email. The file also carries an openMain helper and a private View.text extension. AuthJobsTest has its own sheet and register helpers and its own prefs getter. SelfHelpJobsTest defines top-level signUpFreshUser and confirmLatestDialog extensions on AppTest. These are near-duplicates spread across files.

I am moving the shared pieces into AppTest, the common base class. That means View.text, Activity.text, prefs, a RecyclerView rows helper, sheet, and confirmLatestDialog, which now also returns the dialog message. signUpFreshUser also has to end up somewhere shared, and I'll confirm it is reachable from QueueJobsTest. Once that is done, QueueJobsTest can drop its register, its View.text and its now-unused imports (DialogFragment, LoginActivity, UUID). openMain seems unused here, so it goes as well, though I'll check no test still calls it. I considered keeping the per-file helpers and only deduplicating the register one. That still leaves three copies of text and prefs, so the base class is the better home.

There is one edge case to watch. The old SelfHelpJobsTest signUpFreshUser cleared the queued started activities after signing in. QueueJobsTest's test asserts the "Login Berhasil" toast right after signup and then drains nextStarted. I need the toast to still be the latest one after the shared helper finishes, and draining an already-empty queue is harmless. AuthJobsTest's loginWithoutInterestOpensTheInitialDataScreen, though, expects nextStarted() to return ZalsaBexActivity after signUpFreshUser. So the shared version must not clear started activities, or that test breaks. The tests also used different passwords ("secret" and "rahasia"). The shared helper must register and sign in with the same password so login still succeeds. AuthJobsTest still calls freshEmail, so that probably moves into AppTest too.

As for testing, this is test-only code, so the measure is that the existing tests keep passing unchanged in intent. The submissions tab test should still see the login toast and reach the Pengajuan tab. The auth test should still land on ZalsaBexActivity without an "interest" preference. The self-help test should still read is_subsidy_submit through the shared prefs.